The consent listener classes, including the one that handles a failed consent info refresh, refer to types and helpers with unclear names (c_2, l_2, K_2) in place of the standard Kotlin coroutine and collection APIs. That makes the consent flow hard to read and check, and Java access to the updater's state is awkward. The listeners should use the standard Kotlin types directly while behaving exactly as before.

On a failed refresh, this listener records the error to the CrashlyticsTracker. It passes a map of error_code and message built through K_2.f and the tag "AdsConsentUpdaterImpl.requestConsentInfoUpdate". Then, only if updater.isUpdating.getAndSet(true) returns false, it logs a verbose line and resumes the continuation with ConsentStatus.UNOBTAINED. The continuation is typed as c_2, and a companion is fetched from l_2.b. These names say nothing about what they are. From how they are used, they are a Continuation, the Result companion and mapOf.

I am replacing them with kotlin.coroutines.Continuation, kotlin.Result.Companion and MapsKt.mapOf. I am doing this across the sibling listeners too: form result, form dismissed, form load failure and info update success. That way every constructor agrees on the continuation type and the ConsentUpdater call sites still need only a check. I am keeping the control flow as it is, including the unused companion local and the direct resumeWith(status) call, so that nothing changes in behaviour. Because Java reads updater.isUpdating and updater.logger as fields, ConsentUpdater's properties need @JvmField. The interface it implements also has to exist as a real type. Whoever builds these listeners probably needs a look to confirm they pass a Continuation.

A test should pin down three things. A failed refresh resumes with UNOBTAINED. The error map holds exactly error_code and message with the expected tag. When both this listener and the form result listener fire, the shared getAndSet guard means the continuation resumes only once.